The BaseBindAdapter has two problems. It crashes when a row's holder was created without a data binding, and it never gets the BR variable ID it needs, so it always binds to ID 0. Subclasses should be able to supply the variable ID. Rows without a binding should just show as inflated instead of crashing.

Right now `BaseBindAdapter` has a no-argument protected constructor, and `variableId` is a private val hard-wired to 0. So `binding.setVariable(variableId, o)` always targets ID 0, and no subclass can point it at the real BR variable. The simplest fix is to take the ID as a constructor parameter and assign the field from it. I'm keeping the private field rather than making the parameter a property, so the class's surface stays the same. Every existing subclass constructor call probably needs updating to pass its BR ID, and I still need to check those callers.

The second problem is in `convert`. It hard-casts the tag under `R.id.BaseQuickAdapter_databinding_support` to `ViewDataBinding`. As the comment says, that tag is only set when `getItemView` inflated a binding, so holders from the fallback path have no tag and the cast fails. A safe cast with an early return leaves those rows as inflated and skips `convertBinding` for them, and I'll update the comment to say so. Tests should check two things: a tagged holder gets `setVariable` called with the ID passed in, and an untagged holder goes through `convert` without throwing.